The screen controllers still use the old extension-style binding calls, such as calling bindBackButton on a button or bindRecyclerRefresh on a stream. This no longer matches how the shared binding helpers are called elsewhere. Update this service appointment details controller to the current call style so it compiles and stays consistent with the other screens.

In scopeBind, the controller wires the header's back button with binding.header.binding.backButton.bindBackButton(navigator). It connects the view model's refreshRecycler to the detail recycler with viewModel.refreshRecycler.bindRecyclerRefresh(binding.detailRecycler, dataSource). Both results go through disposeBy(disposer). The helpers are now called as plain functions that take the receiver as the first argument, and other controllers such as TestDriveSummaryController are moving to that form. So these two receiver-style calls need rewriting. I could keep thin extension wrappers instead, but that leaves two ways to call the same helper. Moving every call site is cleaner.

The rewrite is mechanical. The back button becomes the first argument to bindBackButton, followed by the navigator. refreshRecycler becomes the first argument to bindRecyclerRefresh, followed by the recycler and data source. The disposeBy chaining and argument order stay the same, so lifetime under scopeBind does not change. The calendarButton clicks subscription is untouched. A check should confirm that the back button still navigates back and that a refreshRecycler emission still refreshes the recycler.